The touch handler on the row layout in rg_MoMingLieBiaoKuoPeiQi decides when to clear the pressed tint. It does this by turning the action code into a string and comparing it with "2" and "3". That is hard to read and easy to get wrong. The check should name the MotionEvent actions directly, and the behaviour should stay exactly as it is now.

In rg_ChuangKouZuJian_BeiChuMo, the handler only acts on the row layout. On ACTION_DOWN it applies rg_AnXiaBeiJingSe. After that, it runs rg_DongZuoShiJianLei.rg_DongZuo5(event) through String.valueOf and compares the result with "2" and "3". Those are the raw values of move and cancel. Up, in the same chain, is already compared as an int against MotionEvent.ACTION_UP. I want all three branches written the same way: plain int comparisons against MotionEvent.ACTION_MOVE and ACTION_CANCEL. This removes the string allocation and the magic digits, and ACTION_MOVE and ACTION_CANCEL have those same values, so nothing changes in what happens. The rest of the codebase is getting the same kind of cleanup, with named constants such as View.VISIBLE and LinearLayout.VERTICAL taking the place of literal ints, and this change matches it.

The Javadoc also cites the literal codes "(2)" and "(3)", so I'm rewording it to name move, cancel and up. I'm keeping the documented quirk: the pressed tint still clears on the first move event. Fixing that would be a separate behaviour change. A test should send down, move, cancel and up events to the row view. It should check that down sets the pressed color, that each of the other three sets the background to 0, and that the method returns 0 every time.